The certification presenter is hard to read and maintain. Its network calls are chained through single-letter methods such as g, h, d and a, with scheduler objects like u8.a_2.b and f8.a_2.a() whose meaning is unclear. Its request maps are built with equally unclear helpers. Its public method names also no longer match the presenter contract or the accessor the app now uses for the user id. I want the presenter expressed in plain RxJava and Kotlin collection terms, with its method names matching the contract. The requests sent and the callbacks delivered must stay exactly the same, so anyone working on this screen can follow it.

Today CertifyPresenter makes three requests: registerCode, getCertifyInfoNew and submitCertifyNewForm. Each is wired up through g(u8.a_2.b), h(u8.a_2.b), d(f8.a_2.a()) and then a(...) with a ResultObserver. The same u8.a_2.b object goes to both g and h, and d takes something that looks like a main-thread scheduler factory. From that I read the chain as probably subscribe on io, unsubscribe on io, observe on the main thread, and then subscribe. The maps come from w8.r_2.v over v8.f_2 pairs in loadCertifyInfo, and from w8.r_2.z(map) in submitCertify to get a mutable copy. User identity comes from App.instance.getUserId().

None of this says what it does, and the sibling presenters share the same pattern: QaPresenter, OfflineClassPresenter2, ExamListPresenter and LectureReviewPresenter. So I am moving all of them the same way. I will spell the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The maps become MapsKt.mapOf with kotlin.Pair, and MapsKt.toMutableMap for the copy. I considered replacing the Kotlin helpers with plain Java HashMap code. I decided against it because the neighbouring presenters use the Kotlin helpers. Staying consistent with them keeps the ordering and copy semantics predictable, and keeps this file from looking different from the rest. sendCode already builds its map with a LinkedHashMap, so I leave that as it is.

The renames follow the contract. register becomes sendCode and submitCertify becomes submit. Both carry @Override, so CertificationPresenter has to declare these names, and every caller of the old names still needs a look and an update. getUserId becomes getCode01 on App. Other presenters already switch to it, but I should check that App exposes it and that it returns the same value. The imports for Schedulers, AndroidSchedulers, Pair and MapsKt need to be added. The ResultObserver arguments here stay view.getView() with the same boolean flags. Some siblings move to getHostView(), but this file does not, and I keep its flags as they are.

There are a few edge cases. In submit, user_id and token are still put after copying the caller's map, so they still override any caller-supplied entries of the same name. toMutableMap makes a copy, so the caller's map is not mutated. vip_id stays the fixed string "2". The onResult bodies stay untouched, so the null-body-as-failure handling and the toast behaviour in sendCode are preserved. I also need to confirm that Schedulers.io() really is the scheduler the old object referred to. If it is not, threading could change subtly.

A test should pin down several things. The getCertifyInfoNew map must contain exactly user_id, token and vip_id "2". The submitted map must overwrite caller-provided user_id and token, and must leave the input map unchanged. Each call must deliver its result on the main thread with subscription on an io scheduler; trampoline overrides through RxAndroidPlugins and RxJavaPlugins would let a unit test observe that. Finally, sendCode should post only the username.